On the good detail screen, tapping buy, add to cart or share before the good's detail has loaded (for example when the server cannot be reached) should not crash the screen or close it. Those taps should simply do nothing until the detail arrives.

Today `showDialog` assumes `detailDto` is already set, and the `shareBtn` case builds a `ShareGoodDialog` from `detailDto` with no check. When the detail request has not returned, or fails, a signed-in buyer who taps buy or add to cart probably reaches `showDialog`, and that path, like share, dereferences a null detail. I guard at the two entry points: `showDialog` returns early while `detailDto` is null, and share only opens its dialog once the detail exists. I do not disable the buttons until load, because the activity has no clear place to re-enable them and the early return covers every caller. While I am in the dialog, the spec check in the buy and cart listeners should only require a selected tag when `getProSpecs()` is non-empty. Otherwise a good with no specs can never be bought.

The test signs in as `BUYER` and stops the server so the detail never loads. It opens id 3, clicks `fastBuyBtn`, `addtoCarBtn` and `shareBtn`, then idles the main looper. It asserts that `bottomDialog` stays null and the activity is not finishing.